In the product list screen, loading the next page of goods makes the grid jump back to the top. The user loses their place and has to scroll down again after every page. Paging should add the new items while the grid stays where the user was.

In ProductListActivity, when a goodindex response has Code 1, page 1 replaces `list` with the fresh array and later pages call `list.addAll`. After either branch, a new Product1ListAdpter is built and passed to `mylist.setAdapter`. Putting in a new adapter resets the grid's scroll position, so every appended page throws the user back to the first row. The list data itself is correct. Only the adapter swap is the problem.

The fix is to split the adapter handling by page. Page 1 still builds a fresh adapter, because the backing list object has been replaced. Later pages only mutate `list`, so calling `notifyDataSetChanged` on the existing adapter, reached through `mylist.getRefreshableView().getAdapter()` and cast to BaseAdapter, keeps the grid in place. That cast assumes Product1ListAdpter extends BaseAdapter, which I should confirm. It also assumes a page-1 load always comes before a later page, so an adapter exists when it is cast. The sibling screens, TeQuanProductActivity and ProductMiaoShaActivity, use the same pattern and get the same treatment. A test should check that a pull-down refresh puts in a new adapter, and that loading more keeps the existing adapter and its position.